Tapping the home page's feedback button doesn't reliably finish its flow. The screenshot's loading dialog should close once the flow reaches the feedback screen or shows its error toast. The map-buttons test should cover feedback alongside settings, layers and return-to-car.

In the activity, getFeedbackEntryByFragment currently asks screenShotPresenter for the entry type. I want the activity to decide the entry from getCurrentFragment() instead. EntryFragment maps to ENTRY_ENUM. SearchMainFragment, SearchMainView and BaseSearchListFragment map to SEARCH_ENUM. RouteListFragment maps to ROUTE_LIST_ENUM and NaviGuideFragment to NAVI_ENUM. Anything else falls back to ERR_ENUM. That needs imports for the search fragment classes. Deriving the entry type from the fragment on top is simpler than relying on presenter state, which may not be populated on the home page.

The MainButtonsTest should click iv_feedback and assert that isShowLoading() turns true right away. The screenshot probably completes off the main thread, so one idle of the main looper isn't enough. I'll poll: sleep 100 ms, then idle the looper, up to 50 times while loading is still showing. Then I'll assert that loading is false. The test accepts either ending, the screen or the error toast, because both close the dialog. I'll update the class Javadoc to mention feedback.